The coach plan screen's response handler no longer matches the layout binding it uses or the plan model. It still refers to views such as progressBar, planContainer, noDataText, planToggle and planList, to a setPrice binding variable, and to getAmount on the plan's rwlPlan. The binding now exposes different names, and the plan exposes its value under a different accessor. So this code no longer builds against them. The handler should compile again and keep its behaviour: loader hidden, plans listed with the first one selected and its price bound, and the empty state shown when there are no plans.

CoachPlanObserver handles the plan list response for CoachPlanFragment. It dismisses the dialog and hides one view with visibility 8. It then branches on the response. For a null or empty list, only the no-data text is updated, based on the plans already held. If the first entry has status 1, it takes the plan list. When that list is empty, it sets the container to 4 and the no-data text to 0. Otherwise it marks plan 0 as selected, binds plan 0's price, gives every plan its index as its position, and parses the selected plan's numbers. It then swaps the adapter items while saving and restoring the RecyclerView's layout state. Any other status clears the plans, and the same visibility rules apply afterwards.

The problem is that every binding member this code touches has a new name in the generated binding. The binding variable is no longer called price, and rwlPlan no longer offers getAmount. Probably the fragment now inflates a layout shared with other search and list screens, which would explain the names. The other dialogs and adapters touched alongside this are being moved to names like emptyText, recyclerView and progressBar in the same way. This file fails to compile until its references follow.

The mapping I'm applying is one to one. The view hidden first is clearIcon. The container toggled between 4 and 0 is scrollContainer, and the empty message is emptyText. The view whose tag decides between decimal and integer parsing is searchIcon. The list whose layout manager state is saved and restored is listView. The price goes through setQuery, and the plan's second value comes from getPrice. I could instead add back aliases in the layout, or keep old IDs alongside the new ones. That would mean keeping two vocabularies for one screen while the surrounding code moves to the shared names, so I'm renaming the references here. I still need to check in the layout that clearIcon really is the view that should disappear once the response arrives. Hiding a clear icon is not obviously the same job as hiding a progress bar.

I'm keeping the control flow and every visibility constant exactly as they are. The comparison of searchIcon's tag against "1" stays a reference comparison, as before. The selection loop still marks plan 0 and binds plan 0's price on each pass, so selectedIndex still comes out as 0. The numeric parses still only validate format and discard their results. None of that belongs to the rename, and changing it would mix a behaviour change into what should be a mechanical fix. If any of it needs fixing, that should happen separately with its own tests.

Beyond this file, I need to confirm three things. The fragment's binding type really generates clearIcon, scrollContainer, emptyText, searchIcon and listView, and a query variable of a type that accepts the price string. The rwlPlan type's getPrice returns a string, because Double.parseDouble needs one. I also need to check whether anything else in CoachPlanFragment still uses the old names.

A test should pin down the visibility outcomes. Status 1 with an empty list should give scrollContainer 4 and emptyText 0. Status 1 with plans should give emptyText 8 and scrollContainer 0, with plan 0 selected, positions "0", "1" and so on, and the query bound to plan 0's price. A non-1 status should clear the plans and show emptyText. A null response should leave the plans untouched. A check that listView's layout manager state survives the adapter update would also help.